The font downloader in the text panel no longer fits the rest of the editor. It logs through an unclear helper that sits in a protobuf package. It reads flags, file paths and the HTTP client from old locations. It calls getter-style methods and a numbered view (`c`) on the fonts fragment that the current fragment API does not match. I want it to use the project's current logger, build flags, utilities and network client, and to talk to the fragment through its present properties. Download, skip, failure and selection behaviour must stay exactly as it is.

Today the coroutine does several things in order. It gives up early when the font item has no file name. It builds the font URL and gets the target file from `Utils.getFontFile`. If that file already exists, it marks the item DONE, sets it as the selected font state and notifies the fragment. If not, it marks the item DOWNLOADING and enqueues an OkHttp call on IO that writes through `FileDownloadCallback`. On failure it switches to Main and marks the item FAILED. On success it marks the item DONE and may select it. Each step writes a debug line through `h_2.g` with a block of opaque arguments, a StringBuilder prefix and `TAG`. All of it is guarded by `AppFlags.debug`.

The neighbouring code has already moved. `TextTemplateDownloader` logs with `Logger.getInstance().log(msg)`, reads `config.BuildFlags`, uses `util.Utils`, and gets its client from `NetworkClient.config.client`. The secondary action panel now imports `config.BuildFlags as AppFlags` and `util.Utils` as well. This file still points at `h_2`, `core.AppFlags`, `files.Utils`, `upload.cloud.CloudClient` and `CallCancelHandler`. It also calls `getSelectedFontState()`, `getPendingFont()`, `setSelectedFont()`, `getFontSelectedListener()`, `getBinding()` and `notifyItemChanged` on the fragment. I expect it to stop compiling once those are gone, so it has to follow.

I will import the new types under the old local names: `BuildFlags as AppFlags`, `NetworkClient as CloudClient`, `CallCanceller as CallCancelHandler`. That way the body keeps reading the same and the edits stay small. The template downloader uses the same aliasing, so the two files stay consistent. Renaming every use site is the alternative, but it would only add noise here. Logging shrinks to the message text alone. The StringBuilder prefix and `TAG` are dropped, which probably leaves `TAG` unused; I still need to check whether anything else in the class reads it. On the fragment side I switch to the property forms (`selectedFontState`, `pendingFont`, `selectedFont`, `fontSelectedListener`, `binding`) and to `notifyFontChanged`. I post on `vpFonts` instead of `c`.

Behaviour has to stay the same in each branch. An empty or null file name still returns without touching state. The existing-file path still sets DONE and updates the selected state with no network call. The selection check on success must keep its exact condition: the current state value equals `pendingFont`, or it is null. Inside that check, `selectedFont` takes the old state value before the state is set to the new item. The listener is still told whether the change is silent. The post to the pager only happens when it is not silent, and it still bails out of `withContext` if the binding is null. The error message text also stays the same, including `errorResult.message`.

Some things outside this file have to line up. `TextFontsFragment` must expose those properties and `notifyFontChanged` at a visibility this internal class can reach. `Utils.fontFile(context, name)` must exist in `util`. `upload.cloud.CallCanceller` must be there. `NetworkClient.config.client` must return an OkHttpClient. The fonts binding must have a `vpFonts` view. Each of these still needs a check against the current sources.

A test should pin down each branch. With an empty file name, the state stays untouched and no request goes out. With a pre-existing file, the item ends up DONE and selected without a request. A failing call should leave the item FAILED. A successful call while the pending font is selected should update `selectedFont` and the state flow, and call the listener with the silent flag. A silent success must not post to `vpFonts`.